Several composable helpers read the Android composition locals for the current View, Context and Configuration by touching static fields on AndroidCompositionLocals_androidKt directly. The Compose UI library exposes these locals through getter methods. Referencing the fields directly depends on an internal detail that is not part of the library's supported surface, and it can break or fail to link against the library version in use. These reads should go through the supported accessors so the code keeps building and running against the library.

Right now rememberViewHolder and two other composable bodies call composer.consume on AndroidCompositionLocals_androidKt.LocalView, .LocalContext and .LocalConfiguration as bare static fields. Kotlin top-level vals are reached from Java through generated getters, and the backing fields are not a stable contract. That leaves these call sites fragile. The fix is to call getLocalView(), getLocalContext() and getLocalConfiguration() instead. Each returns the same CompositionLocal key, so consume behaves the same. The remember/changed logic that follows stays untouched, including the view-changed check, the combined view and configuration check, and the preview-mode fontScale override on the context.

I could wrap the locals in a helper of our own, but that adds indirection for no gain, since the getters are already the public API. I also need to check the whole codebase for other direct field reads. AppUtils has the same pattern for LocalView and LocalConfiguration, so it gets the same treatment. Other files probably need a look too. A test should check that these composables still receive the real View, Context and Configuration. A useful case is that a configuration change still invalidates the remembered state, which shows the key identity is unchanged.